The app has several separate holders for "the current foreground activity". MachineActivity and OtherActivity register in one, WebViewActivity registers in another, and some commands read from a third. So bridge commands can miss or misjudge the real host page. Every activity and command should use one shared source.

Right now MachineActivity sets ActivityTracker.currentActivity in onResume. In onDestroy it clears that field only if it still points to itself, so a newer page that already registered is not wiped. WebViewActivity writes ForegroundActivityHolder.current instead. Meanwhile PermissionCommand, PickImageCommand and HardwareBackHandler call ActivityTracker.getCurrentActivity(), and SaveVideoCommand and MediaSaver call ActivityHolder.currentActivity(). Because these holders are separate, a command can see no host, or a stale one, depending on which page resumed last. The real fix is one holder. Here that holder is ActivityResolver: activities write its currentActivity field, and commands read it through getTopActivity().

For this file the change is only a rename. MachineActivity keeps the same onResume assignment and the same guarded clear in onDestroy, just aimed at ActivityResolver. The guard has to stay, because with all activities sharing one slot, a late onDestroy must not clear another page's registration. OtherActivity and WebViewActivity need the same update, and every command needs to read from ActivityResolver too.

A test should cover two cases. After MachineActivity resumes, getTopActivity() should probably return it. And destroying MachineActivity after a different activity has resumed should leave that other activity in place.